In the design plaza list, a row whose product strip was hidden because it had no products keeps that strip hidden when the row is reused for a design that does have products, so those products never appear. Separately, a delete that comes back with no response message crashes instead of leaving the row untouched. Both should behave sensibly.

While binding a row, the adapter sets up the horizontal productList and hides it with View.GONE when productAdapter has no items. It never sets it back to visible, though, and RecyclerView recycles holders. A holder that was once bound to an empty design therefore stays GONE after it is rebound to a design with products. Adding a separate visible branch would fix this, but it is simpler to assign the visibility from one conditional every time: GONE for zero items, VISIBLE otherwise. That way every bind leaves the strip in a known state.

In the delete response, the else branch shows a toast built from responseMessage.getMessage(), so a null responseMessage crashes it. I only want to toast when a message is actually there, which means guarding the else with a null check. The success branch stays as it is.

The tests should check two things. First, that rebinding a holder from a product-less row onto a design with products makes rv_design_list_products VISIBLE again. Second, that calling onResponse with null for the delete id leaves the list intact and does not crash.